The editor activity reads picker results through opaque one-letter accessors on LocalMedia, `r()` for the MIME type and `d()` for the path. These are unreadable and break whenever the picker's model changes. It should use the picker model's named MIME-type and media-path properties.

In BaseOtherEditorActivity, `result[0].r()` is compared against `MediaTypes.videoMimeType()` to choose the video branch. `collectUri` parses `t.d()` into a Uri. LocalMedia now exposes `getMimeType` and `getMediaPath`. `getMediaPath` returns the cropped path, then the compressed path, then the real path, then the path. From Kotlin these read as `mimeType` and `mediaPath`, so I swap the calls one for one. I probably shouldn't reach for `realPath` or `path` directly in `collectUri`. `mediaPath` already picks the processed file when there is one, and I expect that is what the old `d()` meant, though it needs a check.

The branch still looks only at the first item, so `result` must stay non-empty. `compressVideo` keeps taking `realPath`. The same renames are needed in other places too. BaseSelectPictureActivity's crop callback needs them, as do its `A0`/`y0` setters and MainComplaintFragment. A test should feed a video-typed first item and check that `compressVideo` runs only in video mode. A second test should check that the collected Uri comes from the cut path when `cut` is set.